On the order list screen, a failed call for the orders (for example a network error) leaves the pull-to-refresh header spinning, because the refresh never ends. It should end and settle back just as it does after a failed reply, so users are not stuck with an endless loading header. The existing order-list test should also cover this case.

The order list's showList, in the fragment that probably backs OrderListActivity, ends the pull with pullData.PullEnd when the parsed reply arrives, whether it succeeds or fails. A null response, which is what a failed call produces, skips every branch, so PullEnd is never called. The fix is an else branch that ends the pull as failed, matching the ConsignorFragment fix. The test is where I pin this down. It currently waits for "暂无数据" and "下拉刷新" to be among the frame's texts and for the list's translationY to be zero. MallTest already had a helper that checks whether the header's first text is "下拉刷新". I am moving it into AppTest as pullEnded(View frame) so TrackTest and ConsignorTest can share it, and then using it for the first settle alongside "暂无数据".

For the failure case, I answer "ordersController/getAllOrder.do" with a handler that counts the call and throws. I then trigger autoRefresh(true) on the frame, cast to PtrFrameLayout, and settle until the counter is above zero and pullEnded is true. The counter matters because without it the header would already read as at rest from the first load, so the check would pass before the failing call ever happens.